When a user's session ends elsewhere, for example after logging out on another device, and they later reopen the app, the account screen's calls are refused. Today the user gets an expiry alert, but pressing OK only reopens the main shell signed out. The stale token and user id stay on the device, and there is no clear way back in. The user should be told their session has expired, every refused call should say so, and OK should clear the stored session as a normal logout does and open the login screen. After logging in again they should land on the logged-in dashboard.

Right now `navigateToLoginScreenOnSessionExpiry` sets `sessionExpired` and drops `sessionValidationResponse`. On OK it starts `MplBaseActivity` with the new-task and clear-task flags. It never touches the stored credentials, so `LOGGED_IN_USER_AUTH_TOKEN` and `USER_ID` survive. `handleForbiddenResponse` in `Utility` only shows an alert with the server message, or the 403 fallback string, so a 401 or 403 from an account call never reaches the expiry path at all. The current test logs out through the API, opens the account screen on the same live shell, and only checks the alert text. That says nothing about where the user ends up or what is left stored.

I'll make `handleForbiddenResponse` send 401 and 403 to `navigateToLoginScreenOnSessionExpiry` when the context is an `Activity`. Other codes, or a non-activity context, still get the plain alert. In the OK handler I'll call `CommonUtils.resetToLoginInStatus` so the device forgets the session the same way the app's own logout does, then start `MplLoginActivity` instead of the shell. I'm reusing that existing reset rather than clearing preference keys by hand, so the two paths can't drift apart. Several account calls can be refused at once, so more than one alert may show. Each one's OK runs the reset and the start again, which should be harmless, though the repeated start is worth keeping in mind.

The test should model a real return to the app: a fresh process with no validation held in memory. To do that it clears `setSessionValidationResponse(null)` and opens the account screen through `startAsReturningUser`. It must press OK on every showing `AlertDialog` and check each message reads "Your session has expired. Please log in again." Then it checks that the next started intent is `MplLoginActivity`, that the token differs from the old one, and that `USER_ID` reads "null". Finally it logs in again and confirms the shell reaches `MplDashboardFragment`.